On the remote-start settings screen, sending the settings with the displacement field empty or non-numeric crashes the app instead of rejecting the input. Also, when a request times out, the "communication timeout" toast appears but the progress dialog stays on screen. Bad displacement input should be refused with a message, and a timeout should clear the progress dialog so the user can go on.

Today send62CMD hides the keyboard and requires fields 1 to 3. It then calls Float.parseFloat on editText4's text, multiplies the result by ten and truncates it to int for the request 62 parameters. An empty string or text like "abc" makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap just that parse in a try/catch. On failure it shows a short toast saying the displacement input is wrong and returns before any params are put or the dialog is shown. I prefer this to pre-checking with a regex because parseFloat already defines what counts as valid, including things like "1.6". The truncation behaviour, "2.05" to 20, stays as it is. I'll also update the method's doc comment.

In the handler, case 0 (timeout) only toasts, so the GPSLoadingBar shown for the request is left spinning. I'll dismiss it there, guarded by a null check and isShowing(), because a timeout could come when no dialog exists or after one was already closed. Tests should check three things: empty and non-numeric displacement give the toast and no request, "1.6" still sends 16, and a timeout message leaves no dialog showing.